When a plugin action points at a PDF (for example an action item whose link ends in a .pdf file under the plugin's media path) on a device with no app that can open PDFs, the app should not crash or close. The file should still be downloaded to the temp folder on external storage, and the current screen should stay open. We need a regression test that holds this behaviour in place.

When handleActionIdEvt gets an item whose URL is a PDF, the handler probably downloads the file on a background thread into a temp folder under external storage. It then hands the file to a viewer through an implicit intent. On a device with nothing to resolve that intent, startActivity throws ActivityNotFoundException. I still need to check where that call sits and whether anything catches the exception. If nothing does, the failure can take down the activity, or the app. The fix belongs in the production code that starts the viewer: catch the missing-activity case, or resolve the intent first, and fall back to a message instead of failing. I want to keep the download step as it is, so the file still lands on disk.

To pin this down, I'll add a test to DeviceActionsTest. It turns on Robolectric's checkActivities(true) so that an unresolvable intent throws, as it would on a real device. It fires action 126 with the rules.pdf URL. Because the download is asynchronous, the test polls for temp/rules.pdf under Environment.getExternalStorageDirectory() for up to 50 sleep() calls. It then sleeps once more, so the viewer-launch step has time to run after the file appears. Last, it asserts two things: the file exists, and activity.isFinishing() is false. That keeps both the download and the app's survival covered.